The timeline adapter that renders order status markers resolves its line colours through an unclear call, `ContextCompat.a(...)`, which is not part of the documented support library API. It probably fails to compile against the real library, or at least hides what it does. The colour lookups should go through the standard, readable support library method, with each status keeping its current marker and colour.

In the view holder binding, the adapter picks a marker and a line colour for the timeline view based on `model.getOrderStatus()`. INACTIVE gets `R.color.blue_grey`. ACTIVE, CANCELED and every other status get `R.color.soft_blue`. All four branches resolve the colour with `ContextCompat.a(context, ...)`. That name is unclear. What the code plainly wants is a colour int from a context and a resource id, which is exactly what `ContextCompat.getColor(context, id)` returns, and it styles the colour for the context's theme from API 23 onward. I'll swap the call in all four branches and leave the markers, the resource ids, the branch order and the `viewType` argument passed to `setLineColor` as they are.

I'm not touching the raw drawable ids like 2131231508 and 2131231509 here, even though they are just as opaque. Replacing them would mean guessing which named drawables they map to. That needs its own check against the resource table, so it stays outside this fix. I should still look for other `ContextCompat.a` uses elsewhere in the project. A test should bind a holder for each status and assert that the line colour equals the resolved `blue_grey` for INACTIVE and `soft_blue` for everything else.